The info preference dialog still calls opaque, unreadable methods like D1, d2 and u() where the preference dialog API has clear names. It also relies on helpers and a preference field that the rest of the settings code no longer uses. The dialog should use the readable framework calls and the current localized-text and link helpers. It should keep showing the same HTML text with tappable links.

Today InfoPreferenceFragment extends PreferenceDialogFragmentCompat, but it stores its key argument with fragment.D1(args). It fetches its preference with d2() and gets a context with u(). None of these names say what they do. It builds the dialog text from HtmlTexts.load with preference.textKey, wraps it with UiUtil.prepareText, and sets a LinkMovementMethod so links respond to taps. The sibling InfoPreferenceDialogFragment is moving to setArguments, getPreference and getContext. It already reads its text through LocalizedAssets.readLocalizedText(…, preference.dataLocation) and UrlHelper.withClickableLinks. So this fragment should match that, and not keep a separate helper path that InfoPreference probably no longer backs.

I'll swap in the named framework calls and switch the imports and text loading to LocalizedAssets and UrlHelper, keyed on dataLocation. Padding, text size and the movement method stay as they are. I still need to check that InfoPreference exposes dataLocation, and that the HtmlTexts and UiUtil callers elsewhere are migrated or dropped too. getContext() can be null if the fragment is detached, but this code only runs while the dialog view is bound, so that is fine. A test should open the info dialog for a known preference and check that the localized HTML renders with clickable links. It should also check that the "key" argument round-trips through newInstance.